The Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias c_2. Nothing in the files explains that name, so the null-check and missing-property throws are hard to read and review. The adapters should refer to Util directly, and their behaviour should stay exactly the same.

Today UpdateUserPhoneBodyJsonAdapter imports com.squareup.moshi.internal.Util as c_2. Its fromJson throws c_2.unexpectedNull("userExtension", "user_extension", reader) when user_extension is an explicit null. The same alias appears across the sibling adapters, covering unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The name c_2 tells a reader nothing. I'll drop the alias and use the plain Util import. Util doesn't seem to clash with any other import in these files, so no alias is needed. I'm leaving the Types as n_2 alias alone, because this work is only about Util.

Every c_2 reference in a file has to move to Util together with its import, or that file won't compile. That includes the DEFAULT_CONSTRUCTOR_MARKER uses in the constructor lookups. Files not covered here probably still have the alias, so a project-wide search for "as c_2" and "c_2." is needed. Nothing should change at runtime. The existing tests should still pass, including that an explicit null for user_extension throws and that a missing key falls back to the default map.